When the scanning-threat shun except list changes in the same update as the shun flag, the generated threat-detection commands leave out the scanning-threat line change. Going from "threat-detection scanning-threat" to "... scanning-threat shun", or back, is only emitted when the except list is unchanged. In the other cases the device ends up with the old shun setting even though the new configuration asks for a different one. The shun flag should be diffed consistently whether the delta is generated incrementally or line by line, and whether or not the except list changed.

The method that builds the command delta against the previous ThreatDetectionConfig (tdco) has three paths that matter here. The delta path calls appendShunCommands for the previous list and the except list, then moves on. The line-by-line path with changed text and a remaining exceptList also calls appendShunCommands and stops. Only the path where the except list is unchanged compares shunCommand(this) with shunCommand(tdco) and emits the scanning-threat line. So any update that touches the except list and also flips shun drops the flag change without any error.

The comparison logic already works: if the new command is null it emits the "no" form of the old one; if there was no old one it emits the new one; otherwise it emits "no" plus the old line, then the new line. The "no" is skipped when the old line ends in "threat" and the new one ends in "shun", because adding shun to an existing scanning-threat line needs no removal. Rather than copy that block into two more places, I'll move it into a private helper that takes tdco and the command vector, and call it from all three paths. The guard on bothEqual inside it means calling it when nothing changed emits nothing.

I'm deliberately not calling it in the line-by-line case where the except list is gone. The existing comment there says the scanning-threat line is emitted again on its own, so a second diff there would probably duplicate or contradict that output. I'm also keeping the helper's output after the except-list commands in both new call sites. That seems like the natural order, but I still need to check that the device accepts the flag line after the except-list lines. The shun duration handling after these branches is untouched.

Tests should cover each path with a flag change combined with an except-list change. Adding shun should emit only the new "shun" line with no "no" line. Removing shun should emit "no ... scanning-threat shun" followed by "threat-detection scanning-threat". A case where only the except list changes should emit no scanning-threat line at all. The existing unchanged-list cases should give the same output as before.